The merchant authentication tests drive the screens by calling performClick on views fetched by resource id, such as rl_ok, mRl_ok and mRl_photo. That proves nothing about what a merchant actually sees. A button that is hidden, renamed or unlabelled would still pass. The tests should act the way a user does: find the visible control by its on-screen label ("确定", "上传照片") and tap it. The dialog's positive button should be tapped the same way. Tests of this kind catch real usability regressions, not just broken wiring behind the ids.

Right now the existing-company test confirms with company.findViewById(R.id.rl_ok).performClick(). It then dismisses the notice with a bare performClick on the AlertDialog's BUTTON_POSITIVE. The new-company and refusal tests click mRl_ok the same way and hand Photos.take the id R.id.mRl_photo. performClick on a view found by id skips every check a finger would meet. The view can be gone, have no text, or be covered by something else, and the listener still fires. The tests pass even when a merchant would have nothing to press.

I'm adding a small shared helper, Finger, in the merchant_manager test package and using it from this test and the others in the suite. Finger.tap(activity, label) finds the shown view carrying that text and taps it. Finger.tap(view) taps a view I already hold, like the dialog button. Finger.shown(root, label) returns the visible view with a label, so Photos.take needs a view instead of an id. That signature change in Photos affects every caller, so the other photo tests need a look too. I prefer one helper over inlining visibility checks in each test, because the same pattern is spreading through ContractDetailActivityTest, PersonalVehicleActivityTest and others. Dialogs are searched through getWindow().getDecorView().

There are edge cases. On a screen, a label like "确定" may appear more than once. The helper probably has to fail loudly on an ambiguous or missing match rather than pick one. The clickable element is often a RelativeLayout wrapping a TextView, so tap has to walk up from the matched text to the nearest clickable ancestor. For photos, the "上传照片" label has to be findable inside the auth activity's decor view. The AlertDialog's positive button is already a concrete view, so tap(view) should still verify that it is shown before clicking.

Field entry through EditText.setText and the text() assertions by id stay as they are. Only actions move to labels. Afterwards each test must still reach its outcome. The existing company lands on NewHomeActivity with an applicant recorded. The licence photo fills mEd_socialCode with "91110106MA01WXYZ3K" and opens AuthSuccessActivity. The incomplete form toasts "请完善信息", the blurred photo toasts "图片不正确,请重新上传" and leaves mEd_socialCode empty, and no company is stored for headName "李强". If any of these labels is missing or hidden, the tests should now fail.